The server-record validation test uses "Chariot" as its sample server name. That name belongs to a third-party product and reads like a reference to someone else's broker. The other test fixtures being written use a neutral "Main Broker" as the sample server name. This test should use the same neutral name so the test suite reads consistently and names no outside product. What the test checks must stay the same.

Today PersistentRecordUtilsTest builds its existing list from one ServerRecord with id 1, name "Chariot", host "broker1" and set 1L. The uniqueness test then checks four things. A new record with id 2 and the same name is refused with CirrusErrorCode.FORBIDDEN. Re-validating record 1 unchanged is allowed. A record in the same set may not reuse host "broker1", but a record in another set may. The name only matters as the shared value that triggers the duplicate check. Any neutral string works, as long as it is the same everywhere it appears.

I am replacing "Chariot" with "Main Broker" in every place: the existing fixture, the duplicate-name record with id 2, and the self-update record with id 1. If I miss one, the duplicate case stops colliding, or the self-update stops matching its own record. Either way the test would quietly stop testing uniqueness by name. The name now contains a space, which is fine, because validateFields probably compares names as whole strings. I am leaving the "Second" records and the host and set cases as they are. No production code changes. The test should still pin down the FORBIDDEN refusal of a duplicate name under a different id, the acceptance of an update to the same record, and the host rule that applies per set.